Test fixtures across the suite label their rows with odd, inconsistent prefixes such as "b15", "b13" and "b8". ReportScheduleExecutorTest is one example: its schedule names, scheduled-report names and cleanup patterns all use "b15". The prefixes mean nothing to a reader. Fixture names should share one plain "test" prefix so the data is clearly recognisable as test-owned and cleanup patterns are consistent.

In ReportScheduleExecutorTest, the schedule helper builds a ReportSchedule named "b15 rules". One test inserts a scheduled_reports row named "b15 gone" for reportId 915099. tearDown deletes reporter_schedules rows matching LIKE 'b15 %'. The prefix means nothing. Several other tests (ScheduleReportServletTest, FARepServletTest, SearchDeviceControllerTest, HealthStatusOverviewControllerTest) use the same or similar prefixes, so I'm switching all of them to a uniform "test" marker.

The rename has to stay consistent inside each file. If the cleanup pattern changes but a fixture name doesn't, rows get left behind in the shared database. Here that means "test rules" must still match LIKE 'test %'. "test gone" isn't covered by that cleanup, but it doesn't need to be, because scheduled_reports is cleaned by reportId 915099, which stays the same. Numeric IDs like 915099 are not part of the naming scheme and I'll keep them.

One risk is that 'test %' is broader than 'b15 %'. ScheduleReportServletTest now deletes reporter_schedules rows with the same pattern, so they could remove each other's rows if they ever share data at the same moment. Real data named "test something" would also get caught. That is probably acceptable for a test database, but the other cleanups still need a look. No new assertions are needed: the existing tests should pass unchanged after the rename, with no leftover rows.